Whenever a download request gets past the duplicate check, the audio cache service enters the foreground with an empty notification and increments its active-download count. This happens even when the URL is already cached, the input is invalid, or caching is disabled. Only downloads actually queued should count and keep the service in the foreground.

Right now, once the "already downloading or queued" check passes, the method builds an empty-text notification, bumps `activeDownloads`, and calls `startForeground` before it validates anything. After that come the null checks on `cacheMap` and `fromUri`, the already-downloaded shortcut when `overwrite` is false, and the `CachePrefs.isCacheEnabled()` gate. Those paths hand nothing to the downloader. Per the existing comment, the receivers leave the foreground when the count drops back to zero, so probably no completion ever arrives on these paths to decrement the count. The service can then stay stuck in the foreground showing a blank notification.

I'll move the notification, the increment and `startForeground` inside the cache-enabled branch, just before the status becomes QUEUED. That way the count matches the work actually queued. I prefer this to adding decrements on every early return, which is easy to miss. Any failure later in that branch, after the increment, still needs a look to make sure it releases the count. Tests should check that a cached URL, an empty `fromUri`, or disabled caching leaves `activeDownloads` unchanged and never calls `startForeground`, and that a real queued download still does both.